The outlined item card in the species view does not fit the data the app actually has. It takes its names and notes from a LocalizedName object and reads number, start, end and count from the MeasurementQuery, but the species records and the rule queries use other fields. As a result, the card cannot be given a real species and its rule. It should take the species itself and show the title, the Latin name as subtitle, the minimum size, the protection period, the daily limit and the Polish or English tip. Without this, the species screen cannot show its cards.

Right now OutlinedItemCard keeps its labels as a LocalizedName. The title comes from labels.localizedName(currentLanguageCode). The subtitle is labels.subtitle, drawn in the color scheme's s color. The note at the bottom is labels.notePl when FishScreens.currentLanguageCode() equals exactly "pl", and labels.noteEn for any other code. The summary line is built from the MeasurementQuery's number, start, end and count fields. The trouble is that the data feeding this card is a species record, FishSpecies, and a rule query whose fields are called dimension, from, to and limit. With the current field and type names, the screen has nothing it can construct the card from.

My approach is to retype the labels field and the constructor parameter as FishSpecies and point each read at the matching field. The subtitle becomes lacina, the Latin name. The Polish note becomes porada and the English note becomes poradaEn. On the query side, number becomes dimension, start becomes from, end becomes to, and count becomes limit. The title still goes through localizedName with the current language code. I still need to check that FishSpecies exposes a localizedName(String) with the same meaning; if it does, the title logic can stay as it is. I don't want a conversion from FishSpecies into a LocalizedName at the call site. That would add a copy step that only renames fields, and the card would then depend on a type the species data never produces.

I'll keep the rendering logic itself the same, composer bracket keys included. The showEdit bracket is still entered on every run. The size branch uses its own key: a null dimension falls back to the plain resource, otherwise the number goes into the formatted one, so numberText is never null. The range text still needs both ends. If from is set and to is null, or the other way round, the fallback resource is used, and the shared composer.q(false) closes whichever keyed bracket was opened. A null limit still leaves countText null, and it is passed on with the other two parts. The language test stays an exact match on "pl", so "de" or "en" both get poradaEn.

The dates in from and to go through CalendarReports.format. As I understand it, that helper turns a rule date "MM-dd" into "dd.MM" and leaves anything else untouched. It has to exist with that signature for the range text to compile and read correctly, so I need to confirm it is there.

Other things need to change with this. Every place that builds OutlinedItemCard has to pass a FishSpecies instead of a LocalizedName. MeasurementQuery has to carry dimension, from, to and limit under those names. The remaining readers of the old query fields probably need the same rename, and I should search for them rather than assume there are none. The kinds of dimension and limit still need a look. The code calls intValue() on limit and passes dimension into a resource, so both should stay Number-typed.

A test should render the card for a species with every field set and check several things. The title is localized. The Latin name appears as subtitle. The size, the "dd.MM" range and the limit appear in the summary. The tip is the Polish one under "pl" and the English one under another code. Further cases should cover a missing dimension, a missing to date with from present, and a missing limit, so the fallbacks and the null count are pinned down. The test should also toggle showEdit to make sure the edit button still appears only when asked.